Opening the wallpaper screen for a category that has no matching wallpapers leaves a broken screen. The text, colour, camera, set-wallpaper and share buttons still act as if a page exists: they open dialogs, start work or index into empty page data, which can crash. Pressing any of them on an empty category should do nothing at all: no dialog, no toast, no new activity. Separately, a wallpaper whose image cannot be downloaded must report "Download Failed" without leaving a saved file or changing the wallpaper, and the tests should cover both cases.

In `Wallpaper_activity`, the wallpaper list is filtered so that only entries matching both the category id and the cid are kept. For a category with no entries, the pager is empty, but each button's click handler still runs in full. The text button builds a dialog. The colour button sets `Common.cmn` and opens a `ColorPickerDialog`. The wallpaper button starts `ImageDownloadAndSave`. The share button snapshots `itemLayout[viewPager.getCurrentItem()]`. None of these checks whether any page exists. The permission callback also calls `imagePicker` unconditionally, and the activity-result callback calls it whenever the request code is 200, even though it is null until the camera button is used.

I want one check, true when `titlename` is null or empty, and each handler returns early when it holds. I prefer a guard at the top of each handler over hiding or disabling the buttons. The buttons stay as they are, and the "nothing happens" behaviour lives next to the code that would misbehave. Guarding `imagePicker` against null in `onRequestPermissionsResult` and in the request-code-200 branch of the activity-result callback fits the same pattern. A stray result that arrives before the camera button is used does not belong to the picker anyway. The camera button's handler needs a look too, because the test presses it along with the others.

In the test, `open()` currently hard-codes category "1". I am turning it into `open(String category)` so one test can open category "9", which has no wallpapers. That test clears started activities and records `ShadowToast.shownToastCount()`. It then clicks text, colour, camera, wallpaper and send, and idles the looper. It asserts that there is no latest dialog, that the toast count is unchanged, and that no activity was started. `MessageCardTest` gets the same kind of test for `Msg_activity`, so that screen probably needs the same guards.

For the download path, the existing test serves only `w1.jpg`. Before setting page 0, I move to page 1 and press the wallpaper button. Its image, `w2.jpg`, is not served, so I wait for "Download Failed". Then I assert that no `w2.jpg` exists in the app's folder on external storage and that `Wallpapers.set` is still null. After that I return to page 0 and continue with the successful path. This ordering matters: if the failure ran after the success, `Wallpapers.set` would already be set and the check would prove nothing.

One small fix is needed in the first test. It checks for "Please Wait.." using `getTextOfLatestToast()`, which can break if another toast follows it. Switching to `ShadowToast.showedToast("Please Wait..")` asserts that the toast was shown at all, which is what the test means, and it needs the `assertTrue` import.